In InfoCollector.buildPayload, a local variable is called mPayload. The "m" prefix normally marks a member field, so the name misleads anyone reading the method. It should get a plain local-variable name. This fits a wider naming cleanup in the plugin code, and behaviour must stay exactly the same.

buildPayload creates a JSONObject and puts in the device and system info entries. It then adds the user, role and order entries when each is non-null, catches JSONException and prints its stack trace, and returns the object. The local holding all this is named mPayload. The "m" prefix is the usual sign of a member field, so a reader could think the method changes shared state, when the object is really created fresh on every call. I'm renaming it to payload, which matches the other naming fixes happening alongside, such as the misspelled identifiers in OnPayPlugin.

This is a rename of one local variable only, so nothing outside the method can see or depend on it. The declaration, the initialization, every put call and the return all change together. I'm leaving the null-init-then-assign form and the e1 catch variable alone to keep the change narrow. No new test is needed: any existing test of the payload keys and of null user, role and order should pass unchanged.